Some of our ARouter classes use single-letter parameter names in their overridden entry points. The micro video interceptor's process method takes its postcard as p, and the generated Autowired injectors for WebActivity and WebFragment take their target as o. These names make the routing logic harder to read and review, especially in the interceptor, where the postcard is referenced throughout. I want descriptive parameter names in these overrides. Behaviour must stay exactly the same: the same routes continue or are interrupted, and injection works as before.

In MicroVideoDetailInterceptor.process the postcard parameter is called p and used everywhere. It goes to callback.onContinue on each early return except the blank course id one, and it is read for getFullUrl, path, uri and the from, course_id, lesson_id and list_json values. The method does not continue unless the user is logged in, the postcard is non-null, the URL contains "/app/course/micro/video" and a callback exists. A blank course id interrupts, and a non-blank list_json continues straight away. None of this logic needs to change. The only problem is the name. With one letter it is hard to follow which object the many onContinue calls pass through, and the name does not match the Postcard type.

I rename the parameter to postcard instead of adding a local alias or reshaping the checks. A rename touches nothing else. Kotlin overrides can rename parameters freely, and because callers reach process through the IInterceptor interface, no call site depends on the name. This probably only triggers a warning about differing names if someone calls it with named arguments, which is unlikely through the interface. Every reference in the body has to follow, including those inside the logd string templates, or the code won't compile. The same reasoning applies to the inject(o) overrides in the WebActivity and WebFragment Autowired classes, which become inject(target).

A test should pin down that behaviour is unchanged. Logged-out or non-micro routes continue with the same postcard. A blank course_id leads to onInterrupt. A non-blank list_json continues. The onContinue and onInterrupt calls in these branches must still happen once per path.